PlayerManager handles player events in an inline anonymous listener that covers only track changes and playback errors. That makes the handling hard to test on its own and awkward to extend. It should become a standalone listener, while the manager's observable behaviour stays the same.

Today `playerEventListener` is an anonymous `Player.Listener`. In `onTracksChanged` it runs `updateTrackState` through `playerHolder.useBlocking`. In `onPlayerError` it sends a `MediaCodecVideoDecoderException` cause to `handleCodecError(cause, error)`. Otherwise, an error code in the inclusive range `ERROR_CODE_PARSING_CONTAINER_MALFORMED..ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED` goes to `handleParserException`, and any other error is ignored. I want this logic in its own class that takes the manager. The field keeps its `Player.Listener` type and its `@VisibleForTesting protected` visibility, so existing tests can still drive it.

Because `PlayerManager` is open and `this` is passed during field initialization, the listener must only store the manager and touch it from callbacks, never in its constructor. The manager members it calls, such as `playerHolder`, the handlers and `playerStateLocal`, probably need wider than private visibility, and that still needs a look. The playback-state update that works with this listener writes `isLoading` (renamed from `isBuffering`) on `PlayerState.Active`, so every user of that field has to follow the rename. Tests should pin down the codec-cause precedence, both ends of the parser error range, that other errors are ignored, and that track changes still reach `updateTrackState`.